The ongoing-tournaments screen's pagination scroll listener calls members named `m`, `s0` and `n` on the RecyclerView and its LinearLayoutManager. It is unclear what these are meant to be. They do not match the RecyclerView API that the rest of the fragment uses, so the fragment cannot be relied on to build, and "load more on scroll" cannot work.

The listener should use the real RecyclerView calls, so that scrolling near the end of the list fetches the next page again. The filter-button view lookups should also treat missing views the same way the sibling tournament and match fragments are being updated to.

In its setup code, OnGoingTournamentFragment builds a LinearLayoutManager and an OngoingTournamentAdapter and assigns both to the tournamentRecyclerView. It then reads the layout manager back into a local val and attaches a scroll listener. Inside `onScrolled`, the listener sets `totalItemCount` and `lastVisibleItem`. Per the existing comment, it then decides whether to load the next page, using `visibleThreshold` and `shouldLoadNextPage`. The listener is attached with `.m(...)`, and the two counts come from `s0()` and `n()`. These names are unclear, and I don't know of them on RecyclerView or LinearLayoutManager. That is the core problem: the pagination hook has no working connection to the list.

The intent is plain from the surrounding code and the comment. The listener should be attached with `addOnScrollListener`. The total count comes from `itemCount` and the last visible row from `findLastVisibleItemPosition()`. Those are the standard calls, and they feed the comparison the comment already describes. I'll keep the existing null handling in that block rather than redesign it. The local `layoutManager` is the same instance that was just assigned, so `?.itemCount!!` and `layoutManager!!` won't throw in practice. Making the local non-null would be tidier, but it isn't needed for the fix. The local val also shadows the field of the same name. That is harmless here, so I'll leave it alone to keep the change focused.

The second part is the view lookups. The filter handlers use `requireView().findViewById<...>(ViewIds.iamOfficial/iamOfficialText/iampOrganiser/iampOrganiserText)` and call `currentTextColor`, `setBackgroundResource` and `setTextColor` on the results. So do the reset path under `serviceType == "1" || "2"` and the `setOnClickListener(this)` wiring. The sibling fragments (MyTournamentFragment, MyTournamentFragment3, MyMatchesFragment) are getting explicit `!!` on the same kind of lookups, and I want this file to match. I prefer `!!` to `?.`. If a filter view id is missing from the layout, a `?.` would quietly skip the colour change. The label colour is what encodes the toggle state, since dark gray means unselected, so a skipped update would leave the toggle state and the button's appearance out of sync with no signal. Failing fast makes such a mismatch obvious. Moving to cached fields or view binding would also remove the repeated lookups, but that is a much larger change than this needs.

Edge cases. `requireView()` throws if the fragment's view is gone. The filter handlers and the reset run from clicks on live views, so that should hold, but it's probably worth a look if any of them is also reached from an async callback after the view is destroyed. The colour comparison uses `resources?.getColor(R.color.dark_Gray)` against `currentTextColor`. I'm not changing that, so the toggle logic stays as it is: the first tap selects and whiter-labels one button, and a second tap on the same button clears both to dark gray.

Nothing else in this file should need to follow from this. The other fragments are being adjusted in parallel, including MyTournamentFragment3's import of `ContextCompat` replacing another oddly named symbol. Further files change too, and they probably contain similar listener or import issues that still need a check.

A test should scroll the ongoing list to within `visibleThreshold` of the end. It should confirm that the next page is requested only when `shouldLoadNextPage` is set, and not on an ordinary mid-list scroll. It should also tap each filter twice. The test needs to check that the first tap sets `serviceType` to "1" or "2" and swaps the button styling. It needs to check that the second tap returns both buttons to dark gray and reloads the unfiltered list.